Discovering a device whose sysDescr names no model leaves its model unset. A later step in device discovery then breaks on the missing model instead of giving a clear outcome. Such devices should be reported as not supported with error 660097, so callers get a meaningful result.

When deviceType is 1, discovery runs analyseSysDesc on the node's sysDescr. If the description does not match the pattern, model and version stay unset. The current comment says syncCpuAndDdosType reads the model later and lower-cases it, so it assumes the model is always there by then. A description with no recognizable model breaks that assumption. The failure then probably comes from the lower-casing of a null model, not from a deliberate error. The cleanest fix is a null check on getDeviceModel at the very start of syncCpuAndDdosType that throws LegoCheckedException(660097). That is the one place that depends on the model, and it keeps the "not supported" rule next to the model-based branching for "antiddos8" and "antiddos1880". I also need to correct the comment in the deviceType branch and the one above syncCpuAndDdosType.

For the test, I set the simulated device's model to "USG9999", which probably leaves sysDescr matching no model. The test should confirm that discovery by policy still succeeds. It should then confirm that discoveryDevice for that moid returns 660097. That pins down two things: the first discovery step is not affected, and the device later gets the specific not-supported code rather than some other failure.